In this flow layout, children that declare margins are placed in the wrong spot. The layout reserves room for each child's margins, but it then draws the child at the start of that reserved space, so the left and top margins have no visible effect and the child is stretched across its right margin. Margins should shift each child right and down by its left and top margins and keep the child at its own measured size. Separately, when the layout's height is fixed exactly, the reported height comes out larger than the size the parent asked for.

When the layout measures, it widens `itemWidth` and `itemHeight` by the child's margins whenever the params are `MarginLayoutParams`. That part is correct for advancing along a line and for sizing lines. The `ChildPosition` it records for both the first child of a new line and the following children ignores the margins, though. The left edge sits at `linesWidth` (plus `itemsWidthPerLine` for later children), and the top sits at `linesHeight + getPaddingTop()`. The right edge is `linesWidth + itemWidth - horizontalSpacing`, which still contains both margins. As a result, the child is laid out wider than its measured width by leftMargin + rightMargin, and it is not moved down by topMargin.

To fix this, I take `leftMargin`, `rightMargin` and `topMargin` from the same `MarginLayoutParams` check and default them to zero, so children with plain params behave exactly as they do today. Both branches then need the same correction. The left edge moves by `leftMargin`, the top and bottom both move by `topMargin`, and the right edge drops `rightMargin`. After that, the right edge works out to left plus measured width, and the bottom is top plus measured height. I fix the rectangle and not `itemWidth`, because `itemWidth` must keep the margins so the next child starts after this child's right margin and the line-wrap test accounts for them. `bottomMargin` only matters for line height, which `itemHeight` already covers.

I also need to change `exactHeight`. At the moment it is `maxHeight` plus top and bottom padding. `maxHeight` is probably the size from the height MeasureSpec, which already covers the whole view including padding. Adding the padding again would make an exactly sized layout taller than requested. So I set `exactHeight` to `maxHeight` alone. The wrap-content `height` still adds padding to the content height, and that stays as it is. I should still check how `maxHeight` is derived so this assumption holds.

A test should cover three things. A child with distinct margins on all sides should be laid out at left and top offsets equal to those margins, and its width and height should equal its measured size. A second child on the same line should start after the first child's right margin plus `horizontalSpacing`. A layout measured with an EXACTLY height spec should report exactly that height. Children without margin params should keep their current positions.